The command interface names its page-size methods wrongly. `setPosition` actually sets how many records are fetched per page, and `getFoundCount` returns that page size, not a found count. Callers and readers are misled. The methods should be renamed to say what they do.

The interface documents `setPosition` as setting the read position and `getFoundCount` as returning the number of records found. In `FmpRequest`, though, `setPosition(count)` stores the value in `pageSize`. It accepts it only if it is non-negative and, when `maxRecords` is nonzero, not above it. `getFoundCount` just returns `pageSize`. `RecordSet` uses it as its `fetchSize`, and the pinpoint requests pass the fetch size or timeout into it as the page size. The names also clash with `getPosition`, which really is a cursor position. I'll rename the pair to `setPageSize` and `getPageSize` and fix the javadoc. I won't keep the old names as aliases, because the old names are the confusion.

The behaviour stays the same, including the rule that a page size above a nonzero limit is rejected, so `setLimit` must come first. Every caller has to move to the new names: `FmpRequest`, `RecordRequest`, `RecordSet` and the flow tests, plus any other implementers, which still need a look. The tests should still pin that paging with small page sizes gives the same counts for finds, updates and deletes.